After switching to the Highlights tab in the home screen's bottom bar, the inner tab strip is hidden, as it should be. When the user goes back to the Gallery tab, the strip stays hidden, so they can no longer move between the gallery's inner tabs. Returning to Gallery should bring the inner tabs back every time, and a test should keep this from breaking again.

The home screen hides the tablayout view when Highlights is selected. Nothing makes it visible again when the user returns to Gallery. The gallery screen is AndroidSourcePagerView, a fragment that implements SourcePagerView. As it stands, it probably has no way to tell the host that it wants inner tabs. So I plan to have AndroidSourcePagerView also implement the TabbedView interface. The host can then decide whether to show tablayout from the type of the selected view, rather than keeping a visibility flag that each tab handler has to remember to reset. I still need to check where the host toggles visibility, and make it consult TabbedView whenever the selection changes.

For the test in HomeGalleryTest, I sign in to home and locate the bottom bar's outer container, bb_bottom_bar_outer_container. A small helper finds a tab by its label text and throws an AssertionError if the label is missing. The test clicks Highlights, idles, and asserts tablayout is GONE. It then clicks Gallery, idles, and asserts VISIBLE. The helper casts each child to TextView, which assumes the container's children are text views.